The enum classes in this app build and type their entries lists through unclear names: a helper a_2.h0 imported from a mapbox location package, and EnumEntries and SerializedName from packages such as enums, json, entries or y8. These should be the standard Kotlin enum-entries and Gson annotation types, so the code compiles against the real libraries and JSON mapping keeps working.

Right now ShiftStatus builds $ENTRIES once from values() through a_2.h0 and types it as enums.EnumEntries. Its SerializedName comes from a json package. None of these names say what they are, and the helper sitting in a mapbox location package has nothing to do with enums. Since getEntries() is public, its return type also has to be the real Kotlin EnumEntries type. For Gson to read the lowercase server strings the file's comment talks about, the annotation has to be com.google.gson.annotations.SerializedName. If it is any other annotation, Gson probably ignores it and falls back to the constant names.

The fix is to import kotlin.enums.EnumEntries and have kotlin.enums.EnumEntriesKt.enumEntries(values()) build the list once, keeping declaration order. The same pattern applies across the related enums: DeliveryDestination, HintVariant, DateFilterLabel, AnalyticEvents and the wallet enums, some of which use an unclear Intrinsics.enumEntries helper instead. A test should check that getEntries() matches values() in order and that Gson deserializes each lowercase name to the right ShiftStatus constant.